The trade-trust screen decides whether the submit button is enabled by comparing the user's role to the bare number 4. Nothing shows that 4 means the merchant. Role checks should read by role name, matching the rest of the HX and repayment screens, so the logic stays readable and consistent.

In refreshModifyBtnState, submit is disabled whenever mSelectedAmt equals "0". Otherwise it is enabled when the auth switch is checked or mCanUncheck is true, and HXDetailActivity.userRole is not 4. The 4 is a magic number, and the comment repeats it as "a userRole other than 4" without saying what it means. HXDetailActivity compares userRole against 1, and MyRepaymentActivity passes 1 to HXHelper.bindCard, so the same bare codes are spread across several screens. I'm moving all of them to named constants on User: ROLE_MERCHANT here and ROLE_BORROWER in the other places. I'm not adding a local constant in each activity, because User is the type these values belong to and the screens should share one definition.

The behaviour must not change. ROLE_MERCHANT has to equal 4, which still needs a check, and this file needs the User import. I'll also reword the comment to say "merchant". A test should pin down that the button is disabled for the merchant role and enabled for other roles when the switch is on, and that an amount of "0" always disables it.